Several screens load detail images through the shared resize helper, `ViewBindingExt.loadResizedImage`. Every caller has to cast its result to a Glide `RequestBuilder` before it can call `.into(...)`. The coupon list handler does the same with the fragment's adapter, casting it to `CouponListAdapter` before submitting results. These casts clutter dozens of near-identical blocks. A wrong type would only fail at runtime instead of at compile time. I want these call sites to use the values directly, with the compiler checking the types, while image loading, visibility and list submission behave exactly as they do today.

Right now each image block in `MultiActionHandler` does the same thing. It makes the icon visible, builds a Glide request for one of `detailImageFileUrl` through `detailImageFileUrl10`, and passes that request to `ViewBindingExt.loadResizedImage` with a 3 by 2 ratio and a fresh `RequestOptions()`. It then casts the result to `com.bumptech.glide.RequestBuilder<*>` and calls `.into` on the same view. When the URL check fails, the view is set to `View.GONE`. In the coupon branch, `fragment.adapter.value` is cast to `CouponListAdapter` before `submitList` is called. The same cast pattern repeats in `ClubImageHandler`, `ViewUpdateObserver` and `MultiActionLambda`.

The casts are there because the helper's return type, and probably the adapter holder's type, are too loose for the compiler to know what comes back. The cast is a runtime assertion. If it were ever wrong, it would throw a `ClassCastException` far from the cause. The fix belongs at the source: `loadResizedImage` should declare that it returns a `RequestBuilder`, ideally generic over the request's resource type, and `adapter` should be typed as `CouponListAdapter`. Then every caller can drop its cast. I also considered wrapping the cast in a small local helper in each class. That would keep the unchecked conversion and add a layer, so the signatures are the better place.

I need to check two things for the adapter. `value` must be non-null in its declared type, because `submitList` is called on it directly. If the holder exposes a nullable value, as a `LiveData` would, removing the cast would not compile, or it would force a `!!` that quietly stands in for the old cast. Whatever the holder is, it still needs a look. The arguments to `submitList` must not change. A null keyword still passes null as the length rather than 0. A null result list still passes null with a count of 0. The final flag stays `false`.

For the image calls, the star projection never mattered for `.into(ImageView)`, so a concretely typed return gives the same call with no behaviour change. The order of operations is also unchanged: visibility is set first, then the request is built, resized and loaded into the same view it was sized against. The GONE branches stay as they are. The slightly odd mapping of URLs to icons, where `detailImageFileUrl10` goes to `icon2`, must be kept exactly. I should not tidy it while I am editing these blocks.

Other places need the same edit. `ClubImageHandler`, `ViewUpdateObserver` and `MultiActionLambda` carry the same cast and have to be updated together with this file. Any other caller of `loadResizedImage` in the project probably carries one too, and I should search for them. A leftover cast would still compile, but it would likely trigger a "no cast needed" warning.

The compiler is the main guard here, because a successful build proves the casts are no longer needed. Beyond that, a test should pin down two things. For a response with some URLs present and some empty, each matching icon should be VISIBLE and receive a load, and the others should be GONE. For the coupon path, the adapter should receive the keyword length (or null), the result count (or 0 for null results), the list itself and `false`.